Several UI tests need to select the row of a message folder table that shows a given subject, the way a user click would. Each test does this its own way. The mailbox folders test has a private helper that scans every column. The junk group list test does an inline loop that looks only at the "Subject" column by name. This duplication means the tests can drift apart and each new test has to write the logic again. There should be one shared way for any test to select a message row by subject, and both tests should use it.

Right now CSIMailboxFoldersTest has a static `select(CSIMessageFolderPanel, String)`. It walks every row and every column of `panel._tableView` and calls `setRowSelectionInterval(row, row)` on any cell whose value equals the subject. CSIJunkGroupListTest does a narrower version inline: it looks up the "Subject" column index through the column model and compares only that column. Both tests already depend on CSITestSession for `onEdt` and other helpers, so that class is the natural home for a public static `select`. I would rather move the more general all-columns version there than turn the mailbox test's helper into an awkward cross-test dependency.

Choosing the all-columns scan changes the junk test slightly. It no longer relies on a column named "Subject" existing. It also matches the subject text if it shows up in any column. For "Dave one" that should be harmless, since the other columns probably hold sender and date rather than that string. If several rows match, the last match wins, because each hit replaces the selection. That is the same behaviour the mailbox test has today, and the current tests use distinct subjects, so it doesn't matter here.

CSITestSession needs an import of quatara.commonui.CSIMessageFolderPanel. The helper also reaches into `_tableView`, so that field has to be visible from CSITestSession's package. That still needs a look. Every call site in the mailbox test becomes `CSITestSession.select(...)`: the trash selections, and the Inbox selections around the drag, the Delete key and the delete button. The helper still has to be called inside `onEdt`, as it is today. No new test is really required. The existing restore, drag, delete and junk flows should keep passing, and the junk test would show any problem with the column-agnostic match.